On the chat page, the "more" menu's remark item opens the remark editor with an empty field instead of the peer's current remark. After a new remark is saved, the chat's title does not change to it. The editor should start with the existing remark, and the saved remark should become the page title.

Today action 4 in MoreActionCoroutine only pushes the "modifyUserRemark" route with set_to_user_id. It passes nothing about the user's existing comment and wires nothing back from the editor. So the editor opens blank, and a saved remark never reaches the page's title. The project already has a moreActionCoroutine(page, action) helper. Its job is probably to open the editor seeded with the chat user's comment and to feed the saved remark into the page's title through TitleSetter. I'll delegate code 4 to that helper rather than rebuilding the route arguments and the result handling here. Action 1 (report, behind check 38) stays as it is, and I'll update the class doc to point at the helper.

A test should open a chat whose user carries a comment ("Old name"). It taps titleMore, then the menu item, and checks that ModifyUserRemarkModal's et_user_remark shows that comment. It then saves "Neighbour" and checks two things: the page's title becomes that text, and profile/set_comment is posted with user_id 77. To make that possible, ImServer needs an openChat that accepts an arbitrary Chat, with openChatWithLin delegating to it.